The room-admin list screen and the search-for-admin screen each define their own identical user-row adapter (avatar, nickname, "ID：" line, and an action button). Only the button label differs: "取消房管" on one screen, "设为管理" on the other. Keeping two copies in step is error-prone. Both screens should share one row definition, with each showing its own label and handling its own button click.

Right now HnMyAdminActivity builds an anonymous BaseQuickAdapter over item_act_user_follow. It loads the avatar into fiv_header through FrescoConfig.getHeadController, sets tv_name to the nickname and tv_des to "ID：" plus the user id, puts "取消房管" on mTvFouse and registers mTvFouse as a child-click target. HnSearchAdminActivity has the same block, with "设为管理" as the only difference. The sensible fix is one factory that takes the data list and the action label. I'll make it a public static method on HnSearchAdminActivity, since that is where the second copy lives, and call it from HnMyAdminActivity. A separate helper class would also work, but that means a new file for one small method. Each activity still attaches its own setOnItemChildClickListener, so cancelAdmin and addAdmin keep their current wiring.

In HnMyAdminActivity, FrescoConfig and FrescoImageView become unused, so those imports go away. HnSearchAdminActivity keeps them because the shared method uses them. It probably also needs java.util.List imported for the new parameter, and I'll check that. The factory has to keep the caller's own list instance, because both screens mutate mData and then refresh the adapter. A test should confirm that each screen shows its own label, that tapping the button on a row fires the handler for that screen's position, and that avatar, nickname and ID render as they did before.